The compiler variables dialog no longer fits the reworked window-context and edit-dialog APIs that sibling variable panels already use. It should resolve variable values through the current context and reload or refresh its edit dialog through the new calls. Shown values and reload-on-cancel must not change.

Right now, values for ordinary variables come from getContext().initWindow().getVariableTable().lookup("", variable). Any VariableException becomes an empty string. After the edit dialog closes, the tree reloads when !dialog.isConfirmed(). refreshUI passes a refresh to an open dialog through refreshContent. Related classes such as ResponseFileVariablesPanel and InstallerVariablesView are moving to renamed accessors, so this dialog probably has to move too. I plan to resolve through getCurrentContext().getVariableValue("", variable) and keep the same catch that returns "". I am not adding a separate lookup path.

The risky part is the polarity of copyItems(). The comment says to reload when the dialog was not confirmed. ResponseFileVariablesPanel swaps !isCanceled() for !copyItems(), which suggests copyItems() returns true roughly when nothing was accepted. I still need to check that it matches !isConfirmed() here. I also need to confirm that commitChanges() is the right replacement for refreshContent() when an open dialog needs to track refreshUI. A test should check three things: cancelling the edit dialog reloads the tree, confirming it does not, and a failed lookup still shows an empty value.